The actor code is hard to follow because several names say the wrong thing. The lookup that finds a type 1 actor takes an area number (matched against data[3]), yet its name and parameter suggest an actor type. The two camera-offset helpers claim to convert screen coordinates to tile coordinates, but they only subtract the camera position. The init and update loops also carry redundant aliases, unused saved positions and an empty conditional. I want names that match what the code does and the clutter gone, with gameplay behaviour left exactly as it is.

In initAll, each slot list is walked with a variable current, and every iteration copies it into a second variable node before switching on its type. In the update loop, the impulse-movement branch under flag 0x20 stores savedX and savedY, assigns node to a throwaway n, and updates worldY through n. When both coordinates reach zero it builds velA, velB, nn and n just to zero velX and velY. It then tests whether X is unchanged while Y changed, and that conditional has an empty body. None of these extra variables change any result. They only make a reader wonder what they are for.

For the names, findByType(int type) walks slots[1] looking for node.type == 1 and node.data[3] equal to its argument. The argument is an area, the same data[3] value the update loop compares with GameCanvas.currentArea. I am renaming it findByArea(int area) and rewording its comment. screenToTileX and screenToTileY return their argument minus GameCanvas.cameraX or cameraY. That is a plain camera-relative offset with no tile division, so relativeX and relativeY with parameters x and y describe them honestly.

I am choosing to rename rather than keep the old names alongside new ones, because wrapper aliases would preserve the confusion. The cost is that every caller must be updated. Nothing outside this file changes with it, so any uses are probably inside this class, but I still need to search the project for findByType, screenToTileX and screenToTileY. In the loops I am collapsing current into node and keeping savedNext. The next pointer still has to be read before the switch, because a node can unlink itself, as the -1 case does in update. Dropping the empty if and the saved positions is safe because nothing reads them.

This should change no behaviour. A check should pin down that an impulse-moving actor still has each axis clamped to zero on overshoot, and that flag 0x20 and both velocities are cleared once it reaches the origin. Lookup by area should return the same type 1 actor as before, and the relative helpers should return the same camera-offset values.